The Android version gate that decides whether runtime permission checks run has the unclear name `canMakeSmores` in this activity and in many others. Give it a name that says what it actually tests, so readers of the permission code understand it without hunting down its body.

Right now `hasPermission` calls `canMakeSmores()`, which returns true when `Build.VERSION.SDK_INT` is greater than `LOLLIPOP_MR1`, meaning API 23 and up. Only then does it call `checkSelfPermission` inside an extra `>= M` guard. Otherwise it returns true, because permissions are granted at install time on older releases. The behaviour is correct, but the name says nothing about permissions, and the surrounding doc comment already has to explain it.

I'm renaming the method to `needsRuntimePermissions` and updating its single call site. The body and comparison stay exactly as they are, so no API level behaves differently. I could have inlined the check or moved it into a shared helper. Many activities repeat this same private pair, though, so a one-for-one rename everywhere keeps each class self-contained and the change purely mechanical. The other activities with the old name need the same rename, and a search should confirm no caller of `canMakeSmores` is left anywhere. No new test is needed beyond a successful build.